A tap on a row of a list, such as the saved-account popup on the login screen, goes through as a plain view click, so the list's item click never fires. Tests then call performItemClick by hand and skip the checks a real tap makes. A host tap on a row should behave like a user picking that item.

Right now GameHost.tap waits past ClickUtils' guard with later(600). It checks that the view is enabled, shown, has a visible rect in its window and shows something, then calls view.performClick() and settles. For a row inside an AdapterView that click probably doesn't reach the OnItemClickListener the app relies on, because item clicks go through the list rather than through the row. So LoginTest builds a fresh row from the adapter and calls performItemClick directly. That row is never attached to the window, so none of tap's visibility checks apply to it.

I'll keep tap as the single entry point. When the view's parent is an AdapterView, I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. Any other view keeps performClick. Only a direct parent counts, so a nested child of a row still gets a plain click. Other tests that hand-roll item clicks probably need a look too. LoginTest should tap saved.getChildAt(0) and still see "player01" land in the account field.